The settings screen code, along with the highscore screen, carries lint warnings: casts that the compiler flags as redundant and similar clutter. The code should compile warning-free and read more simply, with no change to how the sign pickers behave or save their choices.

In the settings fragment, the multiplication and division pickers come from initPicker and are then cast to NumberPicker before their value-changed listeners are attached. The listeners save the new index through settingsSaver on every scroll. The IDE flags the casts as redundant, so initPicker probably already returns NumberPicker, or a type that infers to it. That is worth confirming in its declaration before I drop the casts. The simplest fix is to remove the casts rather than change initPicker's signature, which already does the right thing.

This is the same kind of tidying I am doing in the highscore fragment: dropping findViewById casts, reusing the local arguments bundle, and naming the SDK checks with Build.VERSION_CODES. Behaviour must stay identical. Each picker should still start at the saved index and still store the new index immediately when scrolled. A quick check that both sign choices persist after leaving and reopening settings covers it.